The guide components implement an interface named `d`, with methods `a(LayoutInflater)`, `a()`, `b()`, `c()` and `d()`. These names say nothing about what each value means, so the classes are hard to read and review. The goal is self-describing method and interface names, with behaviour unchanged.

MensesGuideComponent implements the guideview interface `d`. It inflates guide_component_menses_main with a null root and returns the fixed values 1, 16, 45 and 50 from `a()`, `b()`, `c()` and `d()`. The class comment can only say "a() to d()", because nothing in the names explains what the numbers are. I rename the interface to Component and the methods to getView, getAnchor, getFitPosition, getXOffset and getYOffset. This matches the order in which the numbers are passed: anchor, fit position, then x and y offsets. I will not add comments to each unclear method instead, because every implementor and caller would still have to use the unclear names.

This is a pure rename. Each return value and the inflate call stay exactly as they are. Because it is a rename, every class that implements the interface must change together with it. That includes BillGuideComponent and WeekGuideComponent, which uses the fully qualified name. Whatever code calls these methods in the guideview library probably needs updating too, and I still need to check that. A test should confirm that each component still returns its same four values under the new method names.